The timer screen builds the zero-padded labels for its hour, minute and second pickers through an unclear helper, `b_2.l`, imported from the `androidx.activity` package. It takes an argument array, a count, the format string and an odd trailing message string. The same helper appears across the timer, alarm and stopwatch code. I want these labels produced with plain, readable formatting so the code no longer leans on that opaque helper. The labels must stay the same: "00", "01" and so on.

In the timer fragment, three loops fill `hourLabels` (100 entries) and `minuteLabels` and `secondLabels` (60 each). Each calls `b_2.l(new Object[]{index}, 1, "%02d", "format(format, *args)")` and passes the result to `setDisplayedValues` on the matching `NumberPicker`. The signature suggests a wrapper that formats with the given pattern and count. The extra string looks like an unused message.

I'll call `String.format("%02d", index)` directly, the standard equivalent, and drop the `androidx.activity.b_2` import from this file. I could write a local helper instead, but the JDK call is already what the helper appears to do, so a helper would add nothing. The same substitution goes into the add-timer dialog, the alarm edit screen and the stopwatch's three-field format. The places that use the `g` variant to build names get plain concatenation, "Timer " + id. The transitions code needs its `s` call replaced with a small method that exits the current scene if the tag holds one. Other files probably still reference `b_2` and need a check.

One edge case: `String.format` without a locale uses the default locale, so the digits could differ in locales with non-ASCII numerals. It is worth checking whether the old helper pinned a locale. A test should confirm that the picker labels read "00" through "99" for hours and "00" through "59" for minutes and seconds, with each label's index equal to its value.